The in-game screen does not play effects and does not let the player page through speech bubbles. The effects that are spawned sit in the shared effects list but never step or appear over the map. Fire does nothing while a bubble has more lines. Nothing under the game screen gets its input, layout or paint turn either. Other screens, such as character creation, expect to find a button face, a centered panel size and a shared camera position to draw against, and these do not exist yet. The game screen should draw its effects, advance bubbles on fire, and keep the camera where other code can read it.

Today `GameData.paint` paints the scene, works out the top of the view locally as `GameState.ground - GameCanvas.screenHeight * 2 / 3`, draws the ground, the players and the local player, then shifts back and paints the status. `relayout` only clamps `cameraX` around the player. `updateInput` goes straight into movement keys. None of the three calls into `Globals`, so whatever the base class does with its command buttons and its own drawing never runs on this screen. Effects in `Updatable.activeEffects` are neither stepped by the canvas nor drawn here.

I'll move the camera into `GameCanvas.cameraX/cameraY` and set both in `relayout`. Then `paint` reads `GameCanvas.cameraY` and no longer recomputes it, and `GameCanvas.isVisible` can cull against the same numbers. After the player I'll draw every active effect while the map translation is still applied, so effects stay in map coordinates. The list can shrink from the update thread during the loop. For that reason I'll wrap each element access in a try/catch on RuntimeException and skip the one that went missing. That is cheaper than locking the list, and the update side does the same thing. I'll add calls to `super.updateInput`, `super.relayout` and `super.paint`. The super paint runs last, after the status, so base-class UI sits on top.

To advance a bubble, before the base input runs I'll set `centerCommand` to the current `SpeechBubble`'s timer, or to null when there is no bubble. That way fire means "next line" only while a bubble is up. The base class probably needs a fallback target for commands without a listener. I'll add an empty `performAction(int, Object)` for that; whether this is the right hook in `Globals` still needs a look.

Other code reads static fields that I need to provide: `buttonImage`, `buttonSelectedImage`, `panelX/Y/W/H`, a `tick` counter and `setSize` for the panel dimensions. The canvas builds the button images at construction. The character creation screen already draws against the panel fields. The test should check that a spawned effect, once its data and image arrive, steps through its loops and leaves `activeEffects` after a bounded number of `updateScene` calls. It should also check that painting with effects present does not throw, even when one is removed while painting.